NavHost in NavUtils is still typed against the project's own runtime.Composer, and it closes its replace groups with composer.end(false). The surrounding screens now pass the standard androidx.compose.runtime.Composer. NavHost has to take that composer and use its group API so that it compiles and its groups stay balanced with the rest of the composition.

Today NavHost accepts a runtime.Composer. It opens a restart group with key 398338194. Inside, it opens replace groups around two remembered lambdas, navHostRoot2 and the group keyed 1378854840 for navHostRoot3, and closes each with composer.end(false). It then calls ComposeScreens.NavHostRoot and passes the composer through. Callers that now hold an androidx.compose.runtime.Composer can no longer pass it to NavHost, and end(false) is not part of the public Composer surface. The matching call for startReplaceGroup there is endReplaceGroup.

I change the parameter type to androidx.compose.runtime.Composer, written fully qualified, and drop the runtime.Composer import. Other runtime imports such as ComposerDefaults, RecomposeScope and EmptyMarker still resolve, so they stay. I replace both end(false) calls with endReplaceGroup(). Each startReplaceGroup must still pair with exactly one end. The changed() calls joined with | must keep evaluating both sides, or the slots shift. The dirty bookkeeping and the (dirty & 14) | 0x1b0180 argument do not change. ComposeScreens.NavHostRoot probably needs to accept the same Composer type, and I still need to check that. A test should compose NavHost, recompose it with an unchanged and then a changed navController, and confirm that no group-imbalance error occurs and that the remembered lambdas are kept or rebuilt as expected.